The comment click and long-click callbacks on CommentTextViewContainer use names (CommentItemClickListener with clickItem, CommentItemLongClickListener with longClickItem) that don't follow Android's usual OnXxxListener/onXxx convention. This makes them harder to recognise and read alongside other listeners. Rename them to match that convention, with no change in behaviour.

CommentClickHandler implements CommentTextViewContainer.CommentItemClickListener and overrides clickItem(int index). It stores the index on holder.tv_comments as a tag and looks up the CommentInfo in info.comments_info to open a reply dialog. CommentLongClickHandler follows the same pattern with CommentItemLongClickListener and longClickItem. Both work. The only problem is naming: these read unlike the standard OnClickListener/onClick style found everywhere else in Android code. So I'm renaming the interfaces to OnCommentClickListener and OnCommentLongClickListener, and the methods to onCommentClick and onCommentLongClick. The method bodies and the @CheckIfLoginAndLoginAndBackToContinue annotation stay as they are.

The interfaces are declared inside CommentTextViewContainer, so they have to be renamed there too, along with the code that calls them. Every other implementer or caller across the project needs the same update or it won't compile. The @Override annotations will flag any method I miss. One thing needs checking: the login-check annotation is handled by AspectJ, and its pointcut may be keyed on the method name rather than the annotation. If it is, the rename would quietly drop the login gate. A test should confirm that tapping or long-pressing a comment while logged out still triggers the login flow, and that the correct index still reaches the handler.